In RelatedPodcastViewHolder, the loop in markPlaying names each podcast in quaberiaList as `audioSrc` and its id as `videoSrcId`. Those names suggest audio or video sources and mislead anyone reading or changing the matching logic. The names should describe podcasts, and behaviour should not change.

markPlaying walks quaberiaList. For each item it takes the item's id and treats it as a match when that id is non-null, non-empty, and either equals the selected id or equals the part of the selected id after the last '-'. On a match it sets isPlaying on that same object, then calls adapter.notifyDataSetChanged(). The list holds podcasts, but the lambda parameter is `audioSrc` and the local is `videoSrcId`. Those names look copied from media-source code, and they make the comment's "item 345 matches 12-345" rule harder to follow.

I'm only renaming them to `podcast` and `podcastId`. The condition, the mutation and the notify call stay exactly as they are. Both names are local to the lambda, so nothing else needs to change. Existing tests of the match rule, exact id and dash suffix, should pass unchanged, and no new test is needed.